A screen showing a single purchase and its line items can only read it once, through the one-shot getWithItems. When the purchase is edited, cancelled, or its items change elsewhere, the screen goes stale until it reloads. The DAO should offer a way to observe one purchase together with its items. It should emit again whenever either the purchase row or any of its items changes, and emit null when no purchase has that id. The purchase and its items must always come from one consistent read.

Today the DAO has getWithItems(id), a suspend call that returns the purchase with its items once. Nothing reacts to later writes. The purchase lives in the purchases table and its items in purchase_items, keyed by purchaseId. A reactive version has to watch both tables. Without that, a change to an item quantity or a status change on the purchase would not reach the observer.

I am adding observeWithItems(id) returning a Flow<PurchaseWithItems>, built on CoroutinesRoom.createFlow with the transaction flag set and both table names listed. I could have combined two separate flows, one per table, but two independent queries can interleave with a write and pair a purchase with items from a different moment. Running both queries inside one beginTransaction/endTransaction block in a single Callable gives a consistent snapshot. It also means one emission per invalidation instead of two. The items query orders by id, so the list order stays stable across emissions. If the purchase query returns no row, the items query is skipped and null is emitted, which I will document on the interface method. Both prepared statements are released in finalize, following the existing generated style.

The interface needs the new method declaration alongside getWithItems. Tests should pin down several behaviours:
- The first emission matches getWithItems.
- Inserting or updating an item re-emits with the new list.
- Updating the purchase row re-emits.
- Items come back in id order.
- An unknown id emits null.
- Deleting the purchase turns the next emission into null.